The NotificationHistory model, like other models in the codebase, binds its fields to wire names with an annotation type, mergeTransportInfo from package o, whose name is unclear. Its keys should use Gson's standard field-naming annotation instead, so the JSON mapping is explicit, readable and handled by Gson directly.

Today each property of NotificationHistory has @field:mergeTransportInfo(ProtoBufTypeBuilder = "...") with the JSON key as the argument. The keys include the camelCase imageUrl and createdAt, which the class comment calls out as unlike the snake_case models. The annotation's name and parameter say nothing about their purpose. I will switch to Gson's SerializedName, keeping the @field: use-site target and every key string exactly as it is. The keys are the wire contract, so they must not be "normalized" to snake_case. The class comment stays accurate, and the non-null fields stay as they are.

The same swap is happening across the other models, such as News, ReplyEntity, GetFloatingBannerResponse and ExchangeCountryCount. I should check whether anything else still imports o.mergeTransportInfo before deciding its fate. A test should deserialize a sample JSON with imageUrl and createdAt and confirm that all six fields populate.